The SRF screen tests each repeat the same boilerplate. Each one opens a JDBC connection to run setup and cleanup SQL and to read back a single value. Each one opens the task through MenuPrincipal's factory, shows it on the EDT and waits for it to appear. Each one clicks a button and then answers the confirmation and success dialogs one at a time. This makes every test long and noisy, and the tests drift apart in small details. The tests should state only what is specific to each screen, with the shared steps written once in the common test support, and they should keep asserting exactly the same things.

Today SRF2501Test does four jobs by hand, and SRF0302Test, SRF1503Test and SRF2503Test repeat them. In cria() it opens a Connection from conexao() to run an UPDATE on Ea01. In abre() it calls entra() to get the MenuPrincipal, builds the view through MenuPrincipal.factory.getView on the EDT, schedules setVisible(true) with invokeLater, and waits on isShowing. In the save test it clicks btnGravar, answers one message with respondeMensagem(0) and checks it contains "Confirma", then answers a second and checks it contains "sucesso". emissoes() opens another Connection, runs a string_agg query and returns the first column or null. None of this is specific to SRF2501; only the SQL text, the task class name and the button name differ between tests.

The cause is that the shared support statically imported from sam.cliente.Sessao offers only low-level pieces, such as conexao, clica, respondeMensagem and espera, so each test puts them together again. I want to move those sequences into Sessao as helpers. executaSql takes one or more statements, since SRF0302Test and SRF1503Test run several in a row. valorSql returns the single string result, or null when there is no row. abreTarefa takes the class name and returns the visible screen. clicaERespondeMensagens takes the screen, the button field name and the number of messages, and returns the message texts in order. I am keeping the assertions on the texts inside each test rather than passing expected substrings to the helper, so the failure message still shows the real dialog text, as assertTrue(pergunta, ...) does today.

I considered a common base class for these tests. The tests already use static imports from Sessao, so adding static helpers there fits better and does not change the class layout. abreTarefa returns the type the caller expects, so it probably needs a generic cast. It must call entra() itself and wait for isShowing before returning. That matters for SRF1503Test, where the wait currently sits inside the try block. With the wait inside abreTarefa, a screen that never shows is no longer disposed by that finally, which I think is acceptable.

For edge cases, executaSql should use one connection for all its statements and close it even when a statement fails, as the try-with-resources blocks do now. valorSql must keep returning null when the query gives no row, because callers compare its result directly. clicaERespondeMensagens must answer each message with option 0, as today, and wait for each message the same way respondeMensagem does. Otherwise a slow second dialog would fail. The imports of Connection, ResultSet and MenuPrincipal then become unused in these test files and should be removed.

Once the changes are made, the tests themselves are the check. SRF2501Test should still find 32901 in row 0, still see "Confirma" and then "sucesso", and still read "32901=0,32902=1" from Ea01. The refusal test for a search without a type should behave as before. SRF0302Test, SRF1503Test and SRF2503Test should keep their current expected values unchanged.